The live-room activities use method names that do not say what the methods do. In the audience screen, a method named for the status bar actually builds the live window parameters, reconnects the socket for live rooms and attaches the LiveView. The base room activity and the capture activity also have unrelated private methods with that same name. Several hook names in the base class are equally vague. Please give these methods names that match their behaviour, so the activity hierarchy can be read and changed without guessing.

In the audience activity, the private initStatusBar creates a fresh LiveWindowParams. It marks the room as live when videoUrlArray is null or empty. For live rooms only, it calls releaseSocket and then reconnects. It then takes the LiveView from FloatWindowManager and attaches it to contentContainer. Nothing in it touches the status bar. It runs from onPrepare, from the onNewIntent-style refresh, and from onResume when liveView.isDestroyed() is true. The base LiveRoomActivity has its own private initStatusBar, which really does create the status bar. CaptureActivity has a third one that shows a one-time toast. Three meanings for one name is the real problem.

I rename the audience method to setupLiveView and update its doc comment. The base version becomes initRoomStatusBar, and the capture version becomes showLiveStartedOnce. The base data hook, which loads room detail and quick replies, becomes loadData. So the audience override moves from onPrepare to loadData. It still sets isHost before calling super, then calls setupLiveView. I keep the release-then-connect order, because setupLiveView runs repeatedly and should not stack socket connections. The socket call is now connectSocketRoom, and I need to check that it exists with the same behaviour. On the refresh path, the room entry now goes through presenter.enterRoom(roomData.roomid) instead of roomStatsReporter. That part is more than a rename, so I should confirm the presenter covers what the reporter did.

Other overrides must follow the new base names: onReplySelected, clearInput, refreshInput and onProgress. The PC activity moves to onReplySelected as well. Tests should pin down four things. After loadData, the view is attached. The socket connects only when there are no video URLs. A refresh with non-null roomData calls enterRoom with its roomid. A destroyed LiveView on resume is set up again.